The parent's children screen no longer builds against the current shared model and UI helpers. The item holder now exposes the child and its validation state rather than an entry with a confirmed flag. The shared note composable and its severity type were renamed. The bottom inset helper, the column-centering alignment token and the list and image wrappers were also reworked. The screen should compile again and behave as before. That means one info note above the list when a child is not yet validated, bottom padding that follows the navigation bar, and the two gender icons shown in a row.

Right now the children list walks `content`, casts each element to `ItemHolder`, and checks `entry.confirmed`. On the first unconfirmed entry it shows a single info banner through `ParentShareComposablesKt.noteBanner` with `MessageLevel.Info`, followed by a divider. It then sets `noteShown` so the banner appears only once. After that it builds the list with a fill-max-size modifier and content padding of 8 on top. The bottom padding comes from `InsetValues.bottom(composer)`, and the list is drawn through `ComposeHelpers.lazyColumn`. The empty state draws a column centered with `DimensionTokens.CENTER_START`, with two gender images placed through `Scaffold.image`.

The cause is drift in the code this screen depends on. The holder now carries `child` with an `isValidated` property, so the old `entry.confirmed` path no longer resolves. The note composable is now `notice` and takes a `StatusType`. Insets come from `NavigationBarInsets`, and the horizontal centering token is `horizontalCenter`. The small wrappers for the lazy column and the image are no longer what I want to call. I'll call `LazyDslKt.LazyColumn` and `ImageKt.Image` from Compose foundation directly.

I'm keeping the logic as it is and only swapping names. The banner condition stays a plain negation of the validation flag. The magic arguments stay the same: 390 and 8 for the notice, 56 and 124 for the images, and 6 and 506 for the list. My assumption is that the renamed helpers kept their parameter layouts. For `notice` and `Image` I'll check the signatures before relying on that. `LazyColumn` is different. Its foundation signature has an extra boolean after the content padding, so I'll insert `false` there and cast the remembered lambda to `Function1` instead of `Invokable`. I'll also widen the local type of `fillSize` to `Modifier`, since I shouldn't depend on the concrete `FillModifier` class. I could have added compatibility shims under the old names, but that would only keep a second vocabulary alive in one file.

Edge cases. An empty `content` still means no banner, and the loop still stops after the first unvalidated child. One thing needs checking: is `isValidated` the same meaning as `confirmed`, or does it also cover pending states? If it covers more, the banner could show more often than it did before. `NavigationBarInsets.current(composer).getClass()` is kept only as a null check. The bottom value should match what `InsetValues` returned, but a device with gesture navigation is worth a quick look. The remember key logic uses the flags bits for the action handler and the invokable, and that stays as it is.

Other files must already provide `child.isValidated`, `notice`, `StatusType`, `NavigationBarInsets` and `DimensionTokens.horizontalCenter`. They probably change together with this one. I still need to look for other callers of the old names so nothing is left dangling.

A test should pin down a few things. With a mix of validated and unvalidated children, exactly one info notice appears above the list. With only validated children, none appears. The last row is not covered by the navigation bar. The empty state shows both gender icons side by side in a horizontally centered column.